Variable names in the wallpaper code are terse or misleading. Examples are `bm`, `s`, `thumb` for a temp file path, `e1`, and a `context` parameter that is really the activity. They should be clear and descriptive, with behaviour left exactly as it is, so the apply, save and share paths are easier to read and maintain.

In WallpaperApplyTask.run, a local `bm` holds the bitmap. It is decoded from an asset stream, written with LockerUtils.saveBitmapJpeg, and recycled in the finally block if it is non-null and not already recycled. The logic is fine, but the short name hides what it holds. Sibling classes have the same problem. In SaveWallpaperTask, `thumb` actually points at temp.png rather than a thumbnail. `s` is the ScreenConfig, and the constructor's `context` parameter is assigned to `activity`. I rename each to say what it is: `bitmap`, `tempPath`, `screen`, `activity`, and `retryError` for the OutOfMemoryError catches. While I'm in the finally block, I also replace `== false` with `!`, which reads more cleanly and means the same.

This is purely a rename. Control flow, the recycle-after-write ordering and the swallowing of errors all stay as they are. I also leave the shared temp.png collision untouched. Where a parameter now shadows a field, as in SaveAndShareRunnable, the assignment needs an explicit `this.` qualifier. There is no new behaviour to test. A build plus the existing save, share and apply flows running unchanged is the check I need.